The check for whether a view's centre is on screen sometimes gives the wrong answer for views inside scrolling or clipping parents. It should say yes only when the centre lies inside the window and inside every parent, so views scrolled out of sight are not treated as tappable.

Right now `centreOnScreen` asks `getLocalVisibleRect` for the view's visible part and tests whether that rectangle contains the point at half the width and half the height, in the view's own coordinates. That makes the answer depend on how the framework computes the clipped rectangle. The result probably shifts with parent clipping settings and with the view's own scroll, so it can disagree with where the centre actually sits in the window. `clickableAt` already works in window coordinates through `getLocationInWindow`, so the two checks can disagree about the same point.

I'll compute the centre once in window coordinates. Then I walk up the parent chain while each parent is a `View`, requiring every ancestor's window bounds to contain that centre. The topmost view stands for the window. The bounds test moves into a small `spans` helper that `clickableAt` also uses, so the comparisons stay identical: left and top inclusive, right and bottom exclusive. A view with no `View` parent passes trivially. A test should cover a child inside a scrolled container: centre clipped off gives false, centre in the visible part gives true.